When an app update is available, the main screen's red dot is only checked for being visible. It could be empty, oversized, or drawn somewhere other than the "我的" tab and the test would still pass. The update test should prove the dot is a small, real badge sitting on the fourth bottom-navigator tab.

Today the test starts MainActivity with an update offered, asserts that pointImg is VISIBLE, then clicks through the update dialog. Visibility alone says nothing about whether the badge actually appears where users look for it. A missing drawable, zero width, or a layout change that moves it off the "我的" tab would all slip through. Other tests in this batch move the same way, from plain visibility flags toward checks that things are really shown. I'll take the fourth child of bottomNavigatorView as the tab and compare screen locations from getLocationOnScreen.

The assertions I want are these. The dot has a drawable. It has a positive width that is under a quarter of the tab's width, so it reads as a badge and not as a full icon. Horizontally it lies strictly inside the tab. Vertically it overlaps the tab's bounds. I use overlap rather than containment because a badge may poke above its tab. Relying on getChildAt(3) ties the test to the child order, which is acceptable here. The test also needs the ViewGroup and ImageView imports.